On a tablet, the company roster sits on the left and the tapped member's profile shows in the detail pane on the right. If I then search the roster for a name that matches nobody, the list correctly says "No results found.", but the detail pane does not correctly clear. The code path for this case breaks, probably with a crash. When a roster search finds nobody in the split view, the detail pane should be emptied. It should not keep showing, or fail on, the member who is no longer listed.

When the roster rebinds with no data, CompanyRosterActivity shows the NO_DATA error screen and drops the adapter. Then, if isTablet, it calls addview(null). But addview, after saving the first visible position, compares GetUserID() against o.ID. In the other branch it passes o.ID and o.IS_COMPANY_RECORD into the member profile's newInstance. With a null row, the first comparison dereferences null. So the "clear the pane" intent was never reachable and probably ends in a NullPointerException instead.

I want the empty-result case to still go through addview, because ShowDetailView replacing the detail fragment is exactly how the pane gets cleared. Simply skipping the call would leave the stale profile of the last tapped member on screen. So addview becomes null-tolerant. A null row never matches the signed-in user, so it skips the UserProfileActivity path. It opens an empty member profile with an empty ID and a false company flag. I also tighten the caller to isTablet && is5050View, since only the split layout has a detail pane beside the list. Clearing in any other tablet layout would be wrong. I still need to check that the member profile's newInstance copes with an empty ID and shows an empty pane rather than erroring. addview still records the first visible position, which is harmless here.

The test should run at a large tablet size, w800dp-h1280dp-large. It should open a company's roster and tap "Aaron Abbott". It should confirm that the detail pane shows his email. Then it searches "Nobody" through the IME search action, which needs the EditorInfo import. It should assert that the roster shows "No results found." and that the detail pane no longer contains "Aaron Abbott".